The Robolectric UI tests are flaky because their waits do not match when the app's network answers actually arrive. Some waits watch the backend: the OTP login waits for an OTP to be stored, and the UI keeps going while the app's callback is still on its way. Other waits watch screen state that can already look correct before the answer comes, so a late answer can change the screen after the assertions. Calls left over from one test can also reach the next one. Each test needs to wait for the app's own answer to be handled and to start clean.

Today TestHost.reset only resets the backend. Any Retrofit call from the previous test that is still in flight in OkHttp, or whose callback is already posted to the paused main looper, can land in the next test and change its screens. The login helper waits on backend.lastOtp(mobile) != null. That only proves the server has handled the request. The app's response callback may not have reached the main thread yet, so the test can type the OTP and click verify while the request-OTP answer is still pending.

The robust signal is the app's own HTTP client. I can get the OkHttp dispatcher behind RetrofitClient.api. Retrofit's proxy has an invocation handler whose outer-instance field, this$0, is the Retrofit object, and its callFactory is the OkHttpClient. The reflection is brittle, but it avoids changing the app. OkHttp keeps a call among runningCalls until the call finishes, which comes after Retrofit's enqueue callback has posted to the main executor. So once no running or queued call matches the endpoint, the callback is in the looper. Idling the main looper then runs it. I check again after idling, because the callback might start a new call to the same endpoint. waitForAnswer(endpoint) matches calls by the end of the encoded URL path, and the wait is a poll through the existing waitFor.

For reset, I first wait until the dispatcher has no running or queued calls, limited to about ten seconds and failing with a clear message. Then I reset the paused main looper's message queue through ShadowPausedMessageQueue, so the stale callbacks are dropped without running. After that the backend resets as before.

Other tests need the same care, and those are separate edits. CartTest and LoginTest replace their lastOtp waits. RentTest waits on rent_quote.php instead of sleeping or comparing totals, since the local estimate may already show the same total. SearchTest waits on search_services.php. The remaining waits are probably racy too. ServiceTest should wait on items in the adapter. StartApp should also wait for cardRentPreview. BookingStatusTest should wait for a "Work:" prefix. CheckoutFlow should wait until the label is no longer "Select address". These need checking against each layout's initial text. The suite passing reliably across repeated runs is what shows the fix works.